The method that searches for the next focusable component in a key direction is named getChildAt, and its parameter in the base class is called pos. Readers take it for an index accessor, which hides what the focus traversal does. The focus-search API should carry a name that says what it does, so the navigation code reads correctly.

Today getChildAt(direction) in the container does not return a child at a position. It steps focusIndex using findFocusCandidate. It then returns either the first visible focusable child or, by recursing, a focusable descendant of a visible child container, and it skips invisible children. The base UiComponent declares the same method as getChildAt(int pos) and returns null. That null return ends the recursion at leaf components. focusFrom calls it after resetting focusIndex to defaultFocus and falls back to parent.focusFrom when it finds nothing. The javadoc on findFocusCandidate also refers to "the getChildAt loop".

I am renaming the method to nextFocusable in both the base class and the container, and naming the base parameter direction. The two have to change together or the container's method stops being an override. The recursive call, the call in focusFrom and the comment change with them. I will search the project for any other callers or overrides of getChildAt and update them. The behaviour should stay the same. A test should check that directional focus still skips invisible children, descends into nested containers, and hands off to the parent when the range runs out.